The test helpers that the game tests share are scattered. LootDoorTest holds inPlay, newGame, onGame and find for ActorTest, ScriptTest and CheatSoundTest. PlayTest keeps its own copy of the same "in play" condition and its own onGame, and that onGame reports failures inside the game loop better than LootDoorTest's does. The test classes end up depending on one another, and the copies can drift apart. The wanted outcome is one shared set of these helpers that every test class uses, with a single definition of "playing".

Right now CheatSoundTest checks for play with LootDoorTest's static inPlay(). It calls that directly, passes LootDoorTest::inPlay to waitFor, and uses it inside lambdas with level-stat conditions. inPlay checks that screen id is 0, that no screen is shown and that LevelLoader.stats is not null. PlayTest defines the same check as a Condition named playing. So there are two definitions of one idea, and CheatSoundTest, ActorTest and ScriptTest lean on a sibling test class for it. LootDoorTest's onGame also silently loses exceptions thrown inside the callSerially runnable and waits 5000 ms, while PlayTest's catches the Throwable, waits 8000 ms and rethrows it as an AssertionError.

I'll move playing, newGame, onGame and find into GameHarness, which all these tests already extend. I'm choosing the Condition form over the boolean method because waitFor takes a Condition, so callers pass playing directly. Where a plain boolean is needed, including inside the combined lambdas, they call playing.holds(). The alternative was to keep inPlay and wrap it, but that would leave two names for the same check. PlayTest's onGame is the one to keep, since a failure on the game thread should fail the test rather than show up later as a confusing state.

In this class, every inPlay() and LootDoorTest::inPlay becomes playing or playing.holds(). The timeouts and the stats checks stay as they are. Because onGame now lives in the harness, LootDoorTest and PlayTest drop their own Display imports. The other callers of these helpers also need a look, so that nothing still names LootDoorTest.inPlay. The existing tests, run as they are, should pass without any change in behaviour.